TagFactory cannot build tags of types 0, 3, 17, 18, 21, 24 and 26. It looks their classes up by bare names, but those classes live in the `unnamed` package, so the lookup fails. These node types should be created like the rest, so that the scene can load and render them.

Right now the switch in TagFactory passes unqualified names such as "I4aem", "I4aen", "I4aeo", "I4aep", "I4aeq", "I4aer" and "I4aes" to Class.forName. A class declared in a package can only be found by its fully qualified name. These classes sit in `unnamed` (the new tests and TreeTable name them there). So for types 0, 3, 17, 18, 21, 24 and 26, Class.forName throws, and the factory never gets a class. Those are exactly the types the coding table lists for the WORLD and CHILDREN contexts.

The fix is to prefix those seven names with "unnamed.". The other cases, such as I4ac8, I4ac2, I4abj and I4abk, still use bare names. I leave them alone here, but they probably need the same check once their classes move. I won't switch to class literals, because the factory is built around reflective lookup. A test should create each of the seven types through the factory and check the class it returns.